The splash-screen version-check handler, like its neighbours in the app, still refers to Gson, RxJava and the logging library through short, unclear aliases (f, l, g, a_2). Readers cannot tell that the code builds a null-serializing Gson, tests for a JSON null payload, implements an Rx consumer, or logs debug output. I want this handler written against the libraries' real public names so it is readable and maintainable. Its behaviour must stay exactly as it is.

Today VersionCheckHandler implements g<Any>. Its accept casts the argument to ResponseData? and forwards it to handleVersionResponse. That method logs the payload as JSON through a_2.a and returns early when the response or its data is null. It parses VersionData with f().b().c().a(...) only when data is not an l instance. At the end it logs versionData.appStatus. These names match the public API shapes of the libraries I expect: g is RxJava's Consumer, l is Gson's JsonNull, the f().b().c() chain is GsonBuilder().serializeNulls().create(), the final a is fromJson, and a_2.a is Timber's debug log. The sibling handlers PartnerHandler and MainPartnerSaver, along with CourseManager and MainFragment, use the same patterns. I am renaming them all in the same sweep so the codebase stays consistent.

I map each alias to its documented counterpart and use Timber.d for both log calls. That keeps the format string and arguments the same. I keep the JsonNull check in the same negated position. A JSON null payload still yields no VersionData and silently returns, and the existing comment about an "l instance" should be updated so it names JsonNull. The unchecked cast in accept stays as it is, so a non-ResponseData argument still throws ClassCastException, as the doc comment says.

Nothing else in the dialog logic moves. The log of appStatus still fires right after the dialogs are shown. A test should feed a ResponseData with a JsonNull payload and check that no dialog appears. It should also feed a valid version object and check that the correct dialog is chosen. Finally, it should confirm that Gson still serializes nulls.